The web-view controllers refer to the ad statistics class under made-up import aliases. DebrisWebContrl calls it CoinReporter, and CardWebContrl imports the same class twice, once as AdStats and once as AdReporter. A reader can't tell these are one reporter, and searching for usages of AdStatistics misses these call sites. I want every controller to call it by its real name, with one import per file, and the reporting behaviour left exactly as it is.

In DebrisWebContrl, AdStatistics is imported from shared.base.frame.core.stats under the alias CoinReporter. That alias is used at three points. Two are reward callbacks that call reportReward("", 1) after closing the dialog, and the third calls reportTask("1", 1) before showing a toast. The name suggests a separate coin-reporting component, but it is just the shared ad statistics object. CardWebContrl is worse: it imports the same class twice under two different aliases and splits calls between them, with reportLoad and reportReward going through AdReporter and recordShow through AdStats. Nothing is functionally broken. The confusion comes only from the naming, and it also hides these calls from anyone grepping for AdStatistics.

I'll drop the aliases and import AdStatistics plainly, then rename each call site. I'm not adding a local wrapper or one shared alias, because any new name would keep the same indirection. I need to check that neither file already declares something called AdStatistics, so the plain import has no name clash. In CardWebContrl, both alias imports have to collapse into one line, or the file keeps a redundant duplicate import. The arguments stay byte-for-byte the same. The compiler will flag any call site I miss, so a clean build is the main check. A test, if one is wanted, would confirm that a rewarded flow still calls reportReward with an empty id and a count of 1.